MainActivity is full of bare numbers whose meaning has to be guessed or looked up. The quick-action popup's orientation is passed as 1. The camera file is requested as media type 1. The camera result is matched with `case 1`. The immersive-mode code is gated on SDK levels 14, 16 and 18. The comments even have to explain that "type 1" means an image.

Please make each of these say what it means, using the platform's and the app's own names, without changing how anything behaves. The code should be readable and should stay in step if one of those values ever moves.

Today `MainActivity` builds its `QuickAction` with `new QuickAction(this, 1)`. The `QuickAction` constructor comment only explains that 0 is a row and 1 a column. The camera handler calls `getOutputMediaFileUri(1)`, and that helper accepts only `type == 1`, building an `IMG_<timestamp>.jpg` file and returning null otherwise. In `onActivityResult` the camera branch is `case 1`, yet its body immediately checks `requestCode == ID_CAMERA`. That check probably means the switch value and `ID_CAMERA` coincide; the branch only works if they do. The system-UI toggling XORs the navigation, fullscreen and immersive-sticky flags behind `SDK_INT >= 14`, `>= 16` and `>= 18`.

Nothing is broken at runtime. The problem is that each literal hides an intent, and the camera one is fragile: if `ID_CAMERA` ever changed, `case 1` would silently stop matching while `startActivityForResult` used the new code. The fix is to name every value by what it already stands for. `LinearLayout.VERTICAL` is the column orientation, and `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` is the image type on both the call and the check in `getOutputMediaFileUri`. `ID_CAMERA` becomes the case label, matching the constant used to launch the intent. `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2` replace 14, 16 and 18. I could define private constants of my own instead, but the platform already names exactly these values. Reusing `ID_CAMERA` is the approach the code itself points to.

For this to stay behaviour-neutral, each named value must equal the literal it replaces: 1 for `VERTICAL` and `MEDIA_TYPE_IMAGE`, and the API levels 14, 16 and 18. For `ID_CAMERA` I need to confirm it is 1 and a compile-time constant, since a `case` label requires that. The call site and the check in `getOutputMediaFileUri` must switch together, or images would start returning null.

I also update the comments that refer to "case 1" and "type 1", and the `QuickAction` constructor doc so it names `LinearLayout.HORIZONTAL` and `VERTICAL`. I still need to check that `LinearLayout` is imported in this file. A test should confirm three things. The popup still lays items out in a column. Taking a photo still writes an `IMG_….jpg` and reaches the camera branch of `onActivityResult` with `RESULT_OK`. A non-image type still returns null. The immersive toggle should flip the same flags on the same API levels, including restoring state on a second call.